In a friend's chat screen, tapping the call button does not start an audio call. It should ask for microphone permission first. If the user refuses, they should see the existing "no audio" toast. If they allow it, an outgoing audio call to that friend should open. Users expect the call button in a one-to-one chat to place a call.

ChatActivity reuses everything from CommunityChatActivity: layout, message list and events. It only overrides what goes out, meaning ONE_ON_ONE or GROUP sends and the header opening MediaPageIndividualActivity. Nothing in ChatActivity gives callsLayout a friend-specific action, so the call button does not open an audio call to the friend. The parent already requests RECORD_AUDIO under REQUEST_AUDIO_PERMISSION_RESULT. Its onRequestPermissionsResult probably shows the "Application_will_not_have_audio_on_record" toast on denial and launches OutgoingAudioCallActivity on grant, but I still need to check that path.

I'd rather not write a second permission flow in the subclass. Instead I attach a click listener in ChatActivity that calls ActivityCompat.requestPermissions with the parent's request code and let the parent's result handler do the rest. That constant is currently private static. Both classes live in the activities package, so dropping private is enough to share it. The test should click calls_layout and check that RECORD_AUDIO is requested. It should then deny and expect the toast, tap again and grant. Finally it should check that the started intent targets OutgoingAudioCallActivity, with the friend's JID as friendJID and a roomID of the form "1001_" followed by digits.